The downloader in MappingDownloader fills DownloadManager.actionJsonCache from ActionDatabase with the same loop in two places: the offline early return and the fallback near the end. Keeping the copies in sync is error-prone. The cache-loading logic should live in one place, with behaviour unchanged.

Right now, when CoroutineUtils.isNetworkAvailable reports no network, the invoke body walks ActionDatabase.getAllActionJsonList() and puts each entry into DownloadManager.actionJsonCache, keyed by actionId. Then it returns a failed DownloadResult. The same loop appears again near the end, under the comment about loading the cache from the database when no new mapping was written, just before downloadResult is returned. The two copies are identical, so any change to how the cache is filled, such as clearing it first or filtering entries, would have to be made twice.

I'll pull the loop into a private member of the class and call it from both sites. A local function inside invoke would work too, but a private method keeps the suspend body shorter. The order of operations stays the same: offline still fills the cache before returning the "network is unavailable" exception, and the end path still fills it before returning. A test should check that both the offline path and the fallback path leave every database entry in actionJsonCache under its actionId.